The onSuccess overrides of the BaseCallBack request callbacks name their parameters inconsistently and misleadingly: "o, id" in one place, "t, paging" in another. Readers can't tell what the second argument holds. The callbacks should consistently call them data and msg, with no change in behaviour.

In RichTextActivity, both BaseCallBack onSuccess overrides take (Object o, String id). They parse String.valueOf(o) into a JSONObject and render its HTML through RichText. The first uses "value" and the detail one uses "esContent". The second parameter is never read here, so "id" is just a leftover label that says nothing true about it. Elsewhere the same callback calls it "paging". That mismatch is the whole problem: the parameter names disagree about what the callback delivers.

I'll rename both overrides to (Object data, String msg) and update the parse call to String.valueOf(data). I'll do the same in PointsDetailsActivity and both callbacks in MineFragment, so every caller reads alike. Renaming parameters cannot change how the overrides bind, so RichText.initCacheDir and the rendering stay exactly as they are. Whether "msg" matches the abstract declaration in BaseCallBack still needs a look. No behavioural test is needed; a compile plus a quick render of both rich-text screens is enough.